Several composable wrapper classes, ItemCardRecompose among them, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not match the Compose API. These should use `androidx.compose.ui.Modifier` so the code reads correctly and type-checks against the real Compose type.

Right now ItemCardRecompose stores the item, the selected flag, the modifier and the onClick callback. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.h`. That single-letter name gives no hint of what the value is. It also probably will not line up with callers that pass a real Compose `Modifier`. The same pattern shows up across many wrapper classes, including WidgetTextInputContent, ListContentWrapper, LaunchpadErrorContent and others. So I am treating this as one consistent retyping and not a local fix.

In this class I only change the declared type, to `androidx.compose.ui.Modifier`, on both the field and the constructor parameter. The parameter name `hVar`, the assignment and the other fields stay as they are, so behaviour does not change. Any remaining references to `androidx.compose.ui.h` elsewhere still need a look, because leftovers would stop the build. A compile check plus constructing ItemCardRecompose with a real `Modifier` is enough to confirm the new type.